The weather and widget edge tests each carry their own copy of the same setup: insert an edge row in the database off the main thread, swipe the waiting strip, poll the edge window until the right panel page appears, then page to it. The copies have already drifted; for instance, one waits after paging and one does not. Each new panel test would add another copy. I want the edge tests to share a single way to register an edge and open its panel, so that the tests stay short and behave the same way.

Right now `WeatherEdgeTest.openPanel` starts the app from home. It then submits a callable to a fresh single-thread executor. The callable builds a `qj2` with tab "WEATHER_EDGE_TAB", name "Weather" and sort order 9, stores it through `yd2.a(app).b.p()`, and adds an `rj2` for the new id through `u()`. After that, `page()` swipes the `WaitingEdgeView` window and loops up to 100 times, running 50 ms per pass. Each pass scans `EdgeView.pages` for a `WeatherEdgeView`. When it finds one, it sets the view pager's current item and returns the page. A later weather test repeats the swipe-and-poll loop inline, but it only captures the page and never changes the pager. `WidgetEdgeTest` does the same insert with "WIDGET_EDGE_TAB", using its own `off`/`db` helpers. It repeats the loop too, with an extra 300 ms run after paging. The same code lives in at least two test classes.

I'm moving this into shared static helpers in `EdgePanelsTest`, next to `EdgeView`. `edge(tab)` inserts and returns the edge. `open(Class)` swipes, polls and pages to the panel of the given view type. `off`, `db` and a `layout` helper move there as well, because the widget test also uses a measure-and-layout step on its resize list. I'm putting them in a test class in the edge manager package rather than in `AppRunner`, which keeps `AppRunner` about driving the app and not about edge rows. It probably also allows `open` to reach `pages` and `viewPager` from inside the same package.

Some edge cases matter here. The edge name is no longer passed in, so the shared `edge` has to supply something sensible for the display name, or tests that check the name need review. Sort order 9 should stay, because both copies used it. The widget path waits 300 ms after paging, and its widgets need that wait. If `open` keeps that wait for every panel, the weather tests get slightly slower but more uniform. The inline weather test that never paged now will page, which should be harmless. `open` should still fail with a clear assertion that names the missing panel class.

After the helpers exist, both test classes shrink. The unused imports (`View`, `WaitingEdgeView`, `qj2`/`rj2`/`yd2`, `EdgeView` in the weather test, `Executors`, `Callable`, `AppDatabase`) get dropped, and the widget test's `stored` goes through `EdgePanelsTest.off`/`db`. The existing weather and widget tests are the check: they should pass unchanged, which shows that `edge` plus `open` reproduces the old setup, including the active page and the loaded widgets.